The ringing call states still stop the ringtone through an older player type, and they do so by building a task wrapper on a generic async queue. The rest of the call code now uses the messenger voip ringtone player and the dedicated call queue. The ringing states should use those as well, so that ringtone stops are ordered with the other call work.

At present RingingMultipleState keeps a RingtonePlayer. Its stopRingtone wraps the player in a RingtonePlayerAction with code 0, puts that inside a QueueTask, and hands it to ByteUtils.queue.runAsync. The numeric action code is opaque, and the stop runs on a different queue from the rest of the call handling. IdleCallState now builds a VoipRingtonePlayer and RingingSingleState takes one, so the multiple-call state must take the same type in its field and constructor. If it doesn't, the transition from single to multiple ringing won't compile.

I will switch the field and the constructor to VoipRingtonePlayer. I will post a method reference to ringtonePlayer::stop on ByteUtils.callQueue, because posting directly needs no task wrapper. The stop stays asynchronous, so stopRingtone still returns before playback ends, and the existing comment still holds. Any other place that builds RingingMultipleState, probably in the add-call transition, needs a look to make sure it passes the new type. A test should check that stopRingtone posts exactly one stop to the call queue, and does not call stop synchronously.